The garden dialog no longer builds. The activity, ViewUtil, the crop growth model, exchange rules and the player model have all had their methods renamed, and this dialog still calls the old names. It needs to compile again and behave exactly as before: the same buttons, texts, icons and visibility for every crop stage. There is also a visible bug in the plot view. When a plot is in range, the plant button is enabled but drawn in grayscale. When it is out of range, the button is disabled but keeps its normal colours. Players see the wrong cue, so this should be reversed.

Right now the dialog inflates its two layouts through `activity.inflate`. It routes button clicks to `startPlanting`, `showCropDetail`, `openFarm` and `showMessage`. It fills the plant view through ViewUtil helpers named `setChildText`, `hideChild`, `showChild`, `setChildImage`, `setHtml` and `bindGrowth`. It reads growth data through `getSeed()`, `getYield()`, `getStageRule(getStage())` and `needsSubSkill`/`needsMainSkill`, and skill buttons take `rule.getFrom().getSkill()`. The shared classes have been renamed underneath it. The other callers already use the new names: FarmScreen has `findTier(getState())`, `isFlagBit3`/`isFlagBit4` and `getCategory()`, and SellSeedDialog has `activity.getViewAt`, `setTextById` and `getTemplate().getDescription()`/`getName2()`. So most of this work is bringing the dialog in line with those names.

I map each call to its counterpart. Inflating becomes `activity.getViewAt`, the toast becomes `setStringFlag`, planting becomes `showSeeds`, and detail becomes `showCropInfo`. The farm button now calls `setTime` with the plant id. That name is unclear for "open the farm", so I check that it really is the method that takes a plant id and opens the farm. The seed data moves behind `getGrowth().getTrigger()`: `getSeedItem().getDescription()` gives the icon, `getProductItem().getName2()` the fruit name, `getLocalizedName()` the category, and `getStage()` the level. `getYield()` becomes `getMaxCount()`. The player's `getLastPosition()` becomes `getLocationCode()`. I need to confirm that `GeoUtil.formatDistance` accepts whatever that returns and that it still means the same position. Otherwise the distance text will quietly change.

The one real behaviour fix is in `showPlot`. In the in-range branch, the code enables `cropButton` and then applies `ImageEffects.applyGrayscale` to it. In the out-of-range branch, it disables the button without graying it. The effect sits on the wrong side. I move the grayscale call into the else branch, next to `setEnabled(false)` and showing the range hint. The in-range branch then only enables the button and hides `R.id.range`.

I am deliberately not restructuring anything else. The stage switch keeps its order: stage 6 destroyed, 5 faded, 4 grown, everything else growing. Within each branch the buttons that are shown and hidden stay the same. The sub-skill check still runs before the main-skill check, so the sub skill still wins when both flags are set. A growing crop with no rule still shows only the farm button. The skill click path still refuses a null tag and shows "配置有误" without cancelling. I keep the null guard on `plot` for the detail buttons. It is tempting to fold the helpers into a shared binder, but the only goal here is a rename plus the grayscale fix, and keeping that narrow makes it easy to review.

One edge case I want to look at is the grayscale effect itself. Nothing in this dialog undoes it, so if the same dialog instance shows an out-of-range plot and later an in-range one, the button may stay gray. I need to read how `applyGrayscale` works, and whether `showPlot` resets the drawable, before I assume the fix covers reuse.

A test should pin down these points. For an in-range plot, the crop button is enabled, in colour, and the range hint is hidden. For an out-of-range plot, the button is disabled, grayed, and the hint is visible. Each stage code from 4 to 6, plus a growing stage, gives the same button visibility as before. The leftGains text reads "产" followed by max count, "/剩", and the remaining count. When both flag bits are set, only the sub-skill button appears, and its tag is the from-side category.